Two test classes each keep their own private way of counting Volley's network threads, and the two copies already differ: one counts only live threads, the other does not. The support-page check also compares raw thread counts, so threads from other queues starting or stopping at the same time can make it fail or pass wrongly. I want one shared helper, and checks that follow the page's own threads.

Today ProductsTest has a private dispatchers() that counts live NetworkDispatcher threads, and SupportTicketTest has a private volleyThreads() returning a long count without the isAlive filter. The support test records a count, opens the response page, expects the count to be exactly four higher, then waits for it to drop back to the recorded number. That is fragile. Any other request queue whose threads end or start in that window shifts the totals, so "plus four" and "back to the old count" say little about the page's own queue. I will put one helper in AppTestBase that returns the set of NetworkDispatcher threads, not a count, and remove both private copies along with their NetworkDispatcher imports.

With a set, the support test can take a snapshot before, take one after the page opens, and remove the earlier threads, leaving exactly the page's new ones. It asserts there are four of them, then waits until none of those particular threads is alive after back is pressed. The wait then depends only on the page's queue. Thread.getAllStackTraces probably lists only live threads, so dropping the isAlive filter should change nothing. The products test only compares totals, so it can use the set's size, keeping its rule that tapping the switch twice adds no threads.